The crate's right-click handler reads the integer "blockstate" property into a double local that is used only once, right before the closed-crate check. This makes the check harder to follow. The check should read directly as "closed crate", with drop and sound behaviour unchanged.

Today the handler looks up an integer property named "blockstate" on the clicked block's state definition. If it exists, it reads the value; otherwise it falls back to -1. The result goes into the double `blockstate_index`, and loot only drops and the opening sound only plays when that value equals 0. The local is a double even though it always holds an int, and it is read only in that one condition. So I move the lookup into the `if` and drop the variable. The comparison with 0 gives the same result whether the int is widened to a double or not, so behaviour does not change. The existing comments still describe the check correctly.

One thing to check is the pattern binding `p`. Inside the conditional expression it stays local to the true branch. I still need to confirm that nothing later in the method uses `blockstate_index` or declares another `p` that could clash. A test should cover three cases. A closed crate (property 0) drops loot and plays the sound. An open crate (nonzero) does nothing. A block without the property never drops loot.